The card-binding screens call methods on the bind task, the card-type popup and the event items under names that are inconsistent and misleading. `registerPatientNoPatid` and `registerPatient` both bind a card. `setClazz` and `setClazzName` sound like they replace values, yet callers invoke them several times in a row and expect the names to add up. `setCardSelectListener` and `setData` describe the popup only loosely. I want these APIs renamed to say what they actually do, with every caller updated and no change in behaviour, so readers stop guessing how each call behaves.

In this activity the hospital-account flow calls `boundManager.registerPatientNoPatid(hosId, account, selectType, patRes)`, and the new-card flow calls `registerPatient(hosId, patRes)`. Both are really "bind a card", so I'll turn them into two `bindCard` overloads that differ only in their arity. Sibling screens get matching names: `removeHosPatid` becomes `unbindCard` and `registerHospitalPatient` becomes `registerCard`. `CardHisPopup` gets `setPopupCallback` and `setCards` in place of `setCardSelectListener` and `setData`. The popup is still built once and fed `cardTypeList` only at that point, and the rename leaves that as it is.

The misleading part is the event targeting. `onEven` calls `setClazz(CardDetailsBaseActivity.class, CardsActivity.class)` and then `setClazzName` five times, each with a single-name array. A sibling screen's comment already says whether the earlier names survive depends on `IllPatListItem`. Naming these `addClasses` and `addClassNames` only makes sense if the implementation really appends. I need to confirm that in the item class before committing. If it replaces, the rename would be wrong, and the screens would only reach the last name. The check `isClazzName` becomes `isAllowed`, and `getActivityClass` on the application becomes `classFor`, so every subscriber and launcher across the modules has to move with it.

I'm renaming in place rather than keeping deprecated aliases. The callers sit in the same project, and aliases would keep the old, misleading names around. Because `bindCard` is now overloaded, I'll check that no call site passes null in a way that makes overload resolution ambiguous. With the two-argument and four-argument forms, the arity alone should keep them apart.

Tests should pin down that behaviour stays the same. A `HospitalCardItem` with viewType 1 addressed to `CardHisHosActivity` must still pass that activity's `isAllowed` check and trigger the reload. An `IllPatListItem` built by `onEven` must still be accepted by every one of the five listed activity names plus the two classes. Both bind overloads must send the same parameters the old methods sent.